The mapping lambda that registers screen factories, declares the two shared services and builds the content transition refers to its library types through short, unclear names such as z5.a_2, og.a_2, kg.b_2 and x1_2. Nobody can tell from the code which navigation registry, dependency-injection module or animation API is being used. That makes it hard to check, review or change safely. The code should name the real Voyager, Koin, Compose animation and Kotlin runtime types and calls. Behaviour must stay exactly the same. The settings and data modules need the same cleanup.

MappingLambda already extends Lambda and implements Function1, but three of its branches talk to their libraries through names that say nothing. Kind 4 casts the value to z5.a_2, reads a map from z5.a_2.b, and calls zc.h_2.z(1, mapper) before each of four puts. Each put keys a destination class (ReaderDestination, TaggedDestination, DownloadDestination, StartDestination) to one of the shared instances. Kind 5 casts to og.a_2. It builds kg.b_2 definitions under rg.a_2.c with kind kg.c_2.Singleton, and reads module.a to decide whether to add to module.c. It then passes five holder modules through wc.r_2.w2 and re.c0_2.y1 into module.f. The default kind builds m0 out of y0_2 and z0_2, using x1_2 timings and the easings d0_2.b and d0_2.c.

Reading these alongside what they do, they line up with known library types. The map of factories keyed by KClass is Voyager's ScreenRegistry.getFactories(), a ThreadSafeMap, and the arity call is TypeIntrinsics.beforeCheckcastToFunctionOfArity. In kind 5, og.a_2 is the Koin Module, kg.b_2 is BeanDefinition, kg.c_2 is Kind, rg.a_2.c is the root scope qualifier, and mg.c_2 is SingleInstanceFactory. The module fields a, c and f are _createdAtStart, eagerInstances and includedModules. The list helpers are CollectionsKt.listOf and addAll. In the default kind, m0 is ContentTransform, y0_2 and z0_2 are EnterTransition and ExitTransition, x1_2 is TweenSpec, d0_2.b and d0_2.c are the linear-out-slow-in and fast-out-linear-in easings, and q.v_2 is AnimatedContentTransitionScope.

I am swapping names for names and leaving the logic alone. Restructuring at the same time, for example turning the switch on kind into separate lambdas or rewriting the transition in idiomatic Compose, would mix a readability fix with behaviour risk. The value of this step is that every call keeps its arguments and order, and only what it refers to becomes legible. Some helpers stay as they are for now because I have no confident name for them: x2.c_2.e, the .b combinator on the enter transition, and EnterExitTransitionKt.f. I would rather keep a known-correct call than guess. The odd transformDefault assignment also stays as it is.

The details that must not drift are the conditions and the numbers. createdAtStart is still read once and guards both adds to the eager instances. The five included modules are still appended only after both definitions are declared. Both services are still declared as Singleton under the root qualifier. In the default kind the enter tween stays (200 - split, split) with the linear-out-slow-in easing, the scale-like call keeps 1.0F, and the exit tween stays (split, 0) with fast-out-linear-in. Each of the four registry puts is still preceded by an arity-1 check.

SettingsModule and DataModule get the same treatment. They move to Lambda and Function1 with invoke, use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and use the Koin types. SettingsModule also names DataStore for its first binding, and DataModule uses Factory kind definitions. With this file, the imports of app.ui.anim.m0, y0_2, z0_2, r.d0_2 and r.x1_2 go away and the library imports come in. Other callers of those short names still need a look before anything is deleted.

A test should pin down the observable results. After kind 4 runs, the registry holds exactly those four classes, each mapped to its matching instance. After kind 5 runs on a module created with createdAtStart false, there are two singleton definitions for SharedService and ServiceRegistry, no eager instances, and five included modules in the stated order. For split 90, the returned ContentTransform fades in over 110 after a 90 delay and fades out over 90 with no delay.